Currency amounts across the app are formatted through several overlapping helpers and format enums (MoneyFormat, CurrencyFormat, formatMoney, formatPrice, toMoneyString). The DuitNow transfer success screen is one of them. Screens should settle on a single prefix style. The aim is a consistent "RM" prefix with no space on every screen, and one formatting path to maintain instead of several.

On the DuitNow proxy cash transfer success screen, label7 shows the amount. The session's amount string is parsed with toBigDecimalOrNull and falls back to BigDecimal.ZERO, then goes through format(MoneyFormat.Prefix). Other screens format money in other ways: MoneyFormat.Standard, CurrencyFormat.Style or WithSymbol, PrefixFormat.CurrencySymbol or Default, plus separate helpers like formatMoney and toMoneyString. So the same amount can probably render differently from screen to screen. I'm standardising on PrefixFormat.WithoutSpace, which several call sites already use.

For this file the fix is small. I pass PrefixFormat.WithoutSpace to the existing format extension and swap the MoneyFormat import for PrefixFormat. The null or unparseable amount still shows as zero, and the reference and date labels stay as they are. Once every call site has moved, the old enums and helpers can be deleted, but the other files that still use them need checking first. A test should assert that label7 renders a given amount and a null amount with the no-space prefix.